The 串门 (pour-out) hub on the main screen is an empty page: it has a title and a back button and nothing else. Users cannot see who is open to a pour-out talk, order a talk at that person's asking price, look at their past talks, or find someone by house number. Searching by house number is also broken today. The hub should list recommended people. Opening one should show their price and remarks and let the user pay at that price. The talk should then appear in the user's records, and a house-number search should find the person.

At present MyHomeChuanmenActivity only sets a title layout, names itself 串门 and finishes on the back button. Tapping the hub from home leads nowhere useful. Other parts of the flow are also not ready. The recommendation bean, PouroutRecommendLIstbean, has a per-person inner class but no outer list field, so a recommend response has nowhere to land. The inner class also has no userId, so a tapped row cannot say whose talk to open. The accurate-search route in MainHome_Interface has a stray space before the second path segment, "{searchType} /{param}", which probably breaks search by house number.

The screen needs a real layout with a list and three entries: accurate search, term search and my records. The list is filled from the talk recommendation call, asking for people who are open to talks with any chat state. Tapping a row starts PourOutPayActivity and passes along everything the row already holds, including userId, name, head, house number, sex, birthday and region codes. I want the order screen to show the person at once and only fetch the fresh price. I could pass just the id and let the next screen load everything, but the row data is already there. The pay screen still fetches findSomeone for the price and remarks, so the price is always current.

To cover this I extend the fixture so that 小红 is a full person: sex, birthday, province, city and district, talkToSomeoneStatus 1, pourMoney 20 and pourRemarks 每次半小时. I update the doc comment above the data to match. 阿明 stays the logged-in buyer with 1000 on his balance, and the existing partner-buy data for 小红 is left as it is.

The new test should pin down the whole path as the user sees it. Tapping tv_around must issue GET login-api/talkToSomeoneRecommend/1/0 and show 小红 in the list. Opening the first row must call findSomeone/8 and show ¥20.0 and the remarks. Paying must POST talkToSomeone and land on PayMethodActivity with orderType 30. Its orderNumber must equal the one on the new pourRecords row for user 7, and the matching orders row must carry 20 as money. That ties the charge to the person's own price rather than a constant. Going back and opening chuanmen_record must list 小红 at ¥20.0. Entering 802 in accurate search must show "小红 津802", which confirms the fixed route and the house-number formatting.

Some edge cases need care. The records screen loads asynchronously, so the test waits before reading it. Row clicks index into the activity's own people list, so that list has to be refilled from the response, with the adapter kept in step. Otherwise a tap could hit the wrong person or go out of bounds. The fixture's talkToSomeoneStatus of 1 must match the recommend filter, or 小红 would not appear at all.

Beyond this file, the work needs several other pieces, some of which may already exist and still need a look. These are the chuanmen layout and its ids, PourOutMainAdapter, the pay, record and search screens, and fake-server handlers for the recommend, findSomeone, talkToSomeone and accurate-search endpoints. The pay handler must write both a pourRecords row and an orders row.